The editor keeps its plugged-in tools in a list of raw tool types, so the compiler cannot check that each tool works on the editor's own model type. The editor should hold its tools typed to its model. That way a tool handed the model, or handed back to callers, needs no unchecked casts or raw-type warnings.

At present BasicEditor<T> declares its tools field as ArrayList<IEditorTool> and builds it that way in the constructor, before setModel runs. IEditorTool is generic in the model type, with initialize(IEditor<T>), setModel(T) and getModel() returning T. So the raw list erases that link. When setModel passes the new model to each tool, the call goes through a raw type, which gives unchecked warnings and would accept a tool built for another model. The fix is to parameterise both the field and the constructor's list as IEditorTool<T>. I keep the constructor's ordering comment, since the list must still exist before setModel iterates over it.

Other code in this class still needs a look. The methods that add tools, return them, or loop over them for menus, actions and setModel should also use IEditorTool<T>, or they won't compile cleanly against the typed field. A test could add a typed tool, call setModel, and check that the tool's getModel returns the same object.